On the drug search results screen, tapping the button of a drug already in the common-drugs list opens the detail screen without saying which drug, so nothing loads. A new keyword search also keeps old paging and category state, so load-more can stop early or skip pages. A failed load leaves gaps, and a failed join gives no feedback. Each of these should behave correctly.

In the add-button click handler, the branch for an already-joined item calls startActivity(DrugDetailActivity.class) with no extras, so the detail screen gets no "id" and sends no request. The row click already opens the detail with the item's id, so I want this branch to do the same, putting item.getId() under "id" in a Bundle. The keyword search handler only sets loadmore to false and asks for page 0. It leaves page, bodyBean and childesBean as they were, and if an earlier result set called setLoadmoreFinished(true), load-more stays off for the new query. I'll reset all of those there. Clearing the whole activity state is not an option, because the keyword itself must survive.

page is probably advanced before a load-more request goes out. When the response is not a success, or _onError fires during load-more, I step page back so the next pull asks for the same page again instead of skipping it. The join request currently does nothing when sysflag or bzflag is not "200". The button text probably changes before the server answers, so on failure I show the failure toast and call notifyDataSetChanged so the row is rebound. The test should join drug 4, wait until the server stores it, search again, tap the joined row's button, and check that DrugDetailActivity is started with id 4.